The Robolectric tests for the add-text screen and the colour-palette panel borrow a data-binding layout helper that lives inside another test file's package. Each test depends on another test's internals. The helper should be shared test infrastructure that any UI test can use, and it should be clearly named.

Right now addLayoutEntries is an internal function sitting in the same file as TextPanelsTest, in the ui.textcolor package. It keeps a shared map from layout ids to binding constructors. Through reflection it reaches DataBindingUtil's private sMapper field and adds an extra DataBinderMapper to the MergedDataBinderMapper, and that mapper looks up the map. AddTextActivityTest and ColorPalettePanelTest import it from there. Their layouts are not TextPanelsTest's, and they should not couple to it. The name also hides the reason for the helper: the app's generated mapper does not exist yet.

I'll move the helper into a shared base ui package as mapLayoutsWithoutAppMapper. I'll switch all three callers over and drop the DataBinderMapper, DataBindingUtil and MergedDataBinderMapper imports from the panels test. The behaviour has to stay the same, including the single shared map. Only the first call's mapper is kept, so the map has to stay shared. Otherwise layouts registered later could get lost. The existing three tests still passing is the check that matters.